When a scanned QR code can't be turned into an in-app link, for example because URL creation is used before the app's URL creator is initialised, the scanner screen just stops. Nothing is shown, the scanner doesn't restart, and nothing is logged. The user should instead see the scanned contents and be able to keep scanning.

Right now, in QRScannerActivity's result handling, any exception thrown while building an app URL from the scanned code lands in the outer catch. That catch calls e.toString(), discards the result and returns. So the failure leaves no trace in the logs, and no dialog appears. The DismissScannerListener that the normal "QR Code" message path passes is never attached, so the scanner does not restart either. The explicit throw when KgoUrlCreator.getAppUrl or getBaseUrl is null is one case that reaches this catch, and its comment says it returns without navigating.

I'll make the catch log the exception with Log.e. It will then fall back to the same DialogHelper.showMessage call the non-URL branch already uses, showing scanResult.contents with a DismissScannerListener, so that closing the dialog restarts scanning. Reusing that path is better than adding a separate error message, because the user at least sees what was scanned. The comment on the throw needs updating to match. I'll check that scanResult is probably non-null wherever the catch can be reached. A test should show that an uninitialised URL creator produces the dialog, does not navigate, and rescans on dismissal.